This fragment has two problems. When the server reports a failed photo request, the toast shows whatever message the server returns, which can be empty or unhelpful to the user. A plain, fixed failure message would be clearer. Second, loading a chosen or captured photo opens a new input stream on the content URI for each decode pass and never closes it. Every photo processed leaves open streams behind, which can exhaust resources over a long inspection session. Both paths should behave cleanly.

In the failure branch of the photo-download callback, the code passes `getData.getMessage()` straight into a `Toast`. That text comes from the server. It may be null or in a form not meant for end users. I want a fixed "操作失败!" there, so the user always sees a consistent failure notice. This is a one-line swap, and the success branch stays as it is.

The bigger issue is in the gallery and camera result handling. Both follow the usual two-pass pattern: decode with `inJustDecodeBounds` to get the dimensions, compute `inSampleSize` with `countSampleSize`, then decode again for real. Each pass calls `BitmapFactory.decodeStream(cr.openInputStream(uri), null, options)`, and the returned stream is never closed. That is two leaked streams per photo, in each of the two places. The project's `CompressUtil` already handles the post-decode `process` step, and I'll route both decode passes through its `decode(ContentResolver, Uri, Options)` helper. I still need to check that it closes the stream it opens, probably in a finally block, and that it returns the bitmap, or null in bounds-only mode, just as `decodeStream` does. The other option is to wrap each call in try-with-resources inline at all four sites. A single helper keeps the two paths consistent and avoids duplicating the close logic.

Edge cases: the bounds pass must still fill in `outWidth` and `outHeight` so that `countSampleSize` works. If the URI cannot be opened, the exception should still reach the existing catch blocks rather than be swallowed into a null bitmap that then fails inside `CompressUtil.process`. A test should check that both decode passes close their streams, that the sampled bitmap's dimensions are unchanged, and that the failure toast shows the fixed text.